Compiled callers that reach Home's catalog screen through renderHeroTitle get a plain headlineMedium hero title. What they should get is the grid's sticky catalog divider header, so that divider lines look the same as they do on the real Home grid. Today that divider is not reachable from this entry point.

Right now renderHeroTitle draws a bare Text styled with MaterialTheme.typography.headlineMedium and ignores its modifier. The doc comment even says the modifier "only matters to layout (none here)". Callers using this entry actually mean the catalog divider header, which is the other text-and-modifier composable next to CollectionHeader. So what they see is wrong both in style and in layout. The existing CatalogDividerHeader is private, so I will make it internal in its own file. Then this object can delegate to it rather than copy its styling, and the two cannot drift apart.

The modifier arrives as a nullable x1.q_2, a type whose meaning is unclear. When it is null I call CatalogDividerHeader(text) and let the default Modifier apply. Otherwise I pass the modifier through. The composer and changed parameters stay unused. The MaterialTheme import is no longer needed. A test should check that both the null and non-null modifier paths render the divider header's text.